Two captures misbehave. When I ask for a shop list where there is no shop, the shop panel keeps waiting, because nothing tells it the capture is over. When the job market list or a writ is captured, its lines vanish from the main output even though "Hide job output" is off; they should stay in the output unless that option is on. A reconnect also needs a handle on the session's open connection so it can close it first. The panels should always learn that a capture finished, and the output should follow the hide setting.

In the shop capture, when `detectedType` is null the `when` publishes null as the `ShopResult`. Null is also the "nothing yet" value. The view model now clears `shopResults` to null before each capture so that a repeated, equal result still reaches the panel. That makes a null at the end of a capture indistinguishable from the reset, and a state flow will not re-emit it anyway, so the panel never sees the capture end. I will publish an empty `ShopResult` instead: null type and three empty lists. It differs from null, so it always arrives, and it reads naturally as "no items". I prefer this to adding a separate "capture finished" signal, because the panel already waits on this flow.

For the job and writ capture, the body lines currently go only into `_capturedText`, so they are lost from the output. I will add a `hideJobOutput` flag next to the other hide flags, defaulting to false. When it is off, each raw line of `bodyLines` is appended to `outputLines` as a plain `GameLine` with a fresh id from `lineIds`. The output gets the lines as received, not the trimmed and filtered body. `toggleHideJobOutput` in the view model currently updates only the UI state, so it also has to set the session's flag, or the setting would do nothing. `_capturedText` keeps getting the same filtered body as before.

When connecting, I will also keep a link wrapping the connector, alongside `connection`. The reconnect action can then close the open connection before opening a new one. A main-screen reference also needs an `execute` entry point on the session. Its behaviour is not known, so it fails loudly if anything runs it; nothing on the screens does, as far as I can tell.

Tests should cover three things. A capture with no detected type emits an empty result rather than null. A job capture appends its lines to the output when the hide option is off, and appends none when it is on. The captured body text is unchanged in both cases.